In the game list, the favorite icon shows the opposite state: a favorited game shows the unfavorited icon, and the other way round. Recycled rows also misbehave. When a game has no image, its row can keep the picture from a previous game, or a late image load can land on it. Favorites should display correctly, and games without an image should show the road placeholder.

In GameViewHolder, selectedFavoriteIcon is bound to gameFavoriteButtonDisabled and unselectedFavoriteIcon to gameFavoriteButtonEnabled. Whatever code toggles their visibility by favorite state therefore shows the wrong one. The fix that touches the least is to swap the two view IDs in these declarations, so each name points at the view it describes. That is better than inverting the toggle logic, which would leave misleading names in place. I should still check that the layout really uses "Enabled" for the filled, favorited icon, and that nothing else assumes the old pairing.

The image code has a gap too. When there is an image id, it cancels any pending Picasso request and loads the image with the ic_road placeholder. When there is none, it does nothing. A recycled holder then keeps the old bitmap, and an in-flight request can still finish into it. Adding an else branch that cancels the request on imageView and sets ic_road directly makes both paths leave the view in a known state. A test should bind a game with an image, rebind the same holder to one without, and expect the placeholder. It should also bind favorited and unfavorited games and check which icon is visible.